The notification code in NotificationHelper calls the support library through unclear short names such as bp, g_2, L, b, c, m, M, and pokes at fields like mf.when and lL directly. Nobody can tell what each call does or safely change the notification. It should use the readable support-library API for the same notification, keeping its behaviour exactly as it is today.

Today, when a bundle is present, the helper builds a notification with an object of type bp. It sets the launcher icon, the title and content from EXTRA_TITLE and EXTRA_CONTENT, and a true flag. It also passes the value 1 and the PendingIntent, then writes the current time straight into mf.when. On SDK 21 and up it swaps the small icon to ic_notify and assigns a launcher bitmap to lL, which it gets via g_2.a(context, ...). From the order of arguments and how they are used, bp is clearly NotificationCompat.Builder: L is setSmallIcon, b and c are setContentTitle and setContentText, m is setAutoCancel, M is setDefaults, and a is setContentIntent. Writing mf.when corresponds to setWhen, lL is setLargeIcon, and g_2.a is ContextCompat.getDrawable. Other files in this effort already move to ContextCompat, so importing it here fits.

I'll swap each call for its named equivalent and not restructure anything. The defaults value stays 1, and the small icon is still set twice: first to ic_launcher, then to ic_notify on SDK 21 and up. The BitmapDrawable cast still assumes the launcher drawable is a bitmap, same as before. A test should check that the built notification still has auto-cancel, the same title and text, the content intent, and on API 21 and up the ic_notify small icon and a large icon.